The ViewPager page-change callbacks in the image detail screens name their argument `arg0`, which tells a reader nothing. Readers have to work out that it is the newly selected page index. The parameter should carry a meaningful name so the swipe-direction logic is clear, with no change in behaviour.

Today `onPageSelected(int arg0)` logs `arg0` and compares it with the class's `position` field to decide whether to track a right swipe or a left swipe. It then stores `arg0` into `position`. The obvious name for the parameter is `position`, but that name is already taken by the field the comparison reads. Naming the parameter `position` would shadow the field, so every field reference has to be qualified as `FacebookAlbumImageDetailActivity.position`. Qualifying it through the class name only compiles if `position` is static, and it probably is. The alternative of renaming to something like `newPosition` would avoid shadowing, but `position` matches the listener's own meaning and stays consistent across the sibling activities I am updating the same way.

The main risk is an unqualified `position` left behind. If one slips into the comparison, it reads the parameter against itself, so the check is always false and every swipe logs left. If one slips into the assignment, it becomes a self-assignment and the field never updates. The casting code further down also needs a look, to confirm whether it means the field or the new index. A test should select a higher page and check that a right-swipe event fires. It should then select a lower page and check for a left-swipe event.